Every implementation of JsonParserHandler takes the server response text as a parameter called `orioString`. This covers the course, courseware, banner, exam, class-sequence and course-state parsers, plus the query handlers. The name is unclear and gives no hint of what it holds. Anyone reading or adding a parser has to work out that it is just the raw response body. The parameter should have a short, plain name that says this, and that name should be the same in every handler and in the static helpers like parseCache. Behaviour must not change.

In CwareParser, both parseObject and the static parseCache take the response as `orioString`. parseObject uses it in three ways, and parseCache in two. It is checked with TextUtils.isEmpty, it is fed to new JSONObject, and in parseObject it is also handed to FileCache.writeCache under the key sId + PageExtra.isBuy(). The other parsers follow the same pattern. CourseParser passes it on into its static parse, and the query classes such as CwareQuery, CourseQuery and ExamQuery take it but never read it. The name is unclear, and that is the whole problem. The value is just the unparsed body.

I am renaming it to `raw` everywhere, not only in this file. One consistent name across the handler family is the point. Renaming a single class would leave the interface's implementations disagreeing with each other. A longer name like `responseJson` is possible. But the query handlers ignore the argument, and parseCache is fed cached text rather than a live response, so `raw` fits all callers without being wrong for any of them.

Java parameter names are not part of the method signature, so no caller changes. The rename is purely local to each method body. The thing to watch is that every use inside a method changes together. In CwareParser those uses are the emptiness check, the JSONObject construction and the writeCache argument, and nothing else in the bodies should change. The existing comments about cache keys and fallback order stay accurate. No new test is needed. The current parser tests, if any, should pass unchanged, and compiling confirms that no reference to the old name is left.